In the goods selection screen, the side popup that should slide in on the right never appears properly. It is created with zero width, and it is anchored to a throwaway view that is not on screen. The popup should show on the right, sized to its content and full height.

Right now initPop inflates layout_pop and builds a PopupWindow with width 0 and height MATCH_PARENT, passing true so it is focusable. It then calls showAtLocation with a freshly inflated activity_select_goods as the parent. That inflated view was never attached to a window, so it has no window token. showAtLocation needs a real token, which probably leads to a BadTokenException or to nothing being shown. Even if it did show, a width of 0 makes the popup invisible.

I'll use getWindow().getDecorView() as the parent, since it is attached and carries the activity's token. I'll set the width to WRAP_CONTENT so layout_pop sizes itself. Gravity.RIGHT and the offset of 0, 500 stay as they are. One edge case: if initPop runs before the window is attached, for example early in onCreate, the decor view may still lack a token, so where it is called still needs a check. A test should confirm the popup shows without an exception and has a non-zero width.